In CustomYearView's month-label drawing, the local `top` only copies `y` and adds indirection to an already hard-to-read method. Remove it and use `y` directly. The month label and the leap-year "闰年" tag must render exactly as they do now.

The month-label routine looks up the month name from R.array.month_string_array and computes `cx` from `x`, the cell width and `offset`. It assigns `int top = y` and never changes `top` afterwards. The main label is drawn at `top + iIlLiL`. For February in a leap year, the "闰年" tag is drawn at the same baseline, with its x position set by the measured label width plus 6 dp. The alias carries no meaning. With field names as unclear as `lI丨lii`, `iIlLiL` and `IL丨丨l`, every extra name makes the method harder to follow.

I'll drop `top` and pass `y + iIlLiL` in both drawText calls. Both calls must change together, otherwise the remaining use of `top` would not compile once its declaration is gone. I'm not touching the x computation or the leap-year condition. This is a pure rename with no behaviour change. A check can still confirm that, for February of a leap year, the label and the tag share a y baseline and that the tag starts after the measured label width.